On the personal page's activity feed, a reload does nothing if a page request is still in flight. The list is cleared and the page is reset to 1, but no new request goes out. When the old reply then lands, it fills the empty list with the wrong page and moves the page counter from there. A reload should always start a fresh fetch from page 1, and the result of any earlier outstanding request should be disregarded.

Today m_reload clears m_show_news, sets m_curpage to 1 and calls m_loadNews. That method only sends a request when m_isLoading is false, so during a pending load the reload quietly does nothing. The old callback then runs parseNewsJsonStr against the cleared list, probably with data for a later page. It bumps m_curpage and clears m_isLoading. The doc comment even records this behaviour, so it needs rewording too. Cancelling the HTTP call would be cleaner, but I don't know that M_Doc88Api.m_getPersonalDynamic returns anything cancellable; that still needs a look. Queueing a reload until the current load ends would add delay and extra state.

Instead I'll keep a generation counter, m_request_gen. m_reload increments it and forces m_isLoading to false so m_loadNews always fires. Each request captures the generation when it starts. Its onSuccess and onFailure return early if the generation has moved on, so a stale reply can't touch the list, the page, the loading flag or the adapter's load-more-fail state. In onFailure the stack trace is still printed before the check. A test should start a load, call m_reload before it answers, then deliver the first reply. The list should not change, m_curpage should stay 1, and only the second reply should fill page 1 and advance the counter.